When the self-pickup data has no category list, the first "自提品类" title row can show stale recycled text because its position is never recorded. An empty slide list also gets a carousel row. Both title rows and the carousel should display correctly whatever data arrives.

In the method that rebuilds view types, reset() runs first. Then a slide row is added whenever getSlide_list() is non-null, and the first title row is always added. However, firstSelfPosition is only assigned inside the branch where getCata_list() is non-null. If the category list is missing, firstSelfPosition keeps whatever value it held before. The title binding picks its text by checking position == firstSelfPosition - 1, so that check can fail and the recycled holder keeps its old text. The fix is to set firstSelfPosition = getCount() right after adding VIEW_TYPE_FIRST_TITLE, so it always exists. The existing assignment inside the cata_list branch is then redundant but harmless. I also require a non-empty slide list, so an empty carousel row is never added.

The comment about title rows needs updating. Only a null list can now leave listPosition stale. That remaining case probably deserves its own fix later. Tests should cover null cata_list, empty slide_list, and a null data object, checking the first title text and the row count each time.